When location lookup fails (for example with GPS off), the main screen's listener still treats the failed result as a fix. It overwrites the last known position in App.LATITUDE and related fields and stops the client. Only a successful fix should update the stored position or end the request.

Today onLocationChanged in MainAct's locationListener only checks that loct is non-null. After that it copies the latitude and the other values into the static App fields that the rest of the app reads as the last position. The comments say the client is also stopped after the first non-null result. The AMap client reports failures as a non-null AMapLocation whose getErrorCode() is non-zero, so a failed lookup passes the null check. Its coordinates, probably zeros, then replace a good earlier position.

I'll require getErrorCode() == 0 along with the null check. An error result then behaves exactly like a null one: nothing is stored and the client keeps running. I'll update the comments on the listener and getDefaultOption to say it stops after the first valid fix. I could also stop the client on error, but keeping the existing null behaviour is simpler. Whether a one-shot client keeps retrying after an error still needs a look. The test should seed App.LATITUDE, open the activity with GPS off, idle the main looper so any callback runs, and assert that the seeded value is unchanged.